When several collector agents are registered with the LVS before launch, the LVS flag recorded for the host port reflects only the last agent tried. A later failure can wipe out an earlier success, and an earlier failure can be hidden by a later success. The flag should be true only if every agent tried registered successfully.

Right now the loop over agentPOMapper.selectAgents() skips agents that are not UNI_COLLECTOR, not ONLINE, or that have a loopback load-balance IP. For each remaining agent it calls registerLvsBeforeLaunch and then passes that one result, res, straight to HostPortLvsConfig.updateLvsFlag for the hostPort from the instance's extend data. The flag is simply overwritten on every pass, so it ends up holding whatever the last agent returned. That makes the flag unreliable whenever there is more than one agent.

I'll keep a running boolean that starts true before the loop and is ANDed with Boolean.TRUE.equals(res) after each registration. That same value is what I pass to updateLvsFlag. Using Boolean.TRUE.equals means a null res counts as failure rather than throwing on unboxing; that applies if res is a Boolean, which probably needs a quick check. I could call updateLvsFlag once after the loop instead. But then a flag would be written even when no agent qualifies, which changes current behaviour. Updating inside the loop keeps the existing per-agent writes and only changes the value written. I'll also update the comment to match. A test should cover success followed by failure and failure followed by success; in both cases the final flag must be false. It should also check that all successes leave it true.